The profile settings group is wired to things that no longer line up. The wrapper calls a content composable under a name that isn't there. It expects a non-null auth session while the profile screen's session can be null when nobody is signed in. It is also private, so the profile screen can't reach it. I want the settings group to compile and render on the profile page again, with signed-out users handled.

ProfileSettingsItem is a private holder that passes its values to a composable named ProfileSettingsContent. It types the session as State<AuthSession>. The settings content now lives in a class called ProfileSettingsGroupContent. That class already reads authSession.value?.user and treats a missing session or user as non-VIP, which shows the custom-gesture membership prompt. So the session really is nullable upstream, probably because the profile screen collects AuthSessionStore.session directly. The wrapper's non-null type and the old call target are what break.

I'll make ProfileSettingsItem and the group class internal so the profile screen can build the item. I'll change the parameter to State<AuthSession?> so the same state can be passed straight through without forcing a null check. I'll construct ProfileSettingsGroupContent with the same arguments and call its invoke inside a with block. The group class also switches the VIP check from the isVip() call to the isVip property. I should look at whether other callers still use the function form. A test should pin down two cases. A null session must open the membership prompt rather than gesture settings. A VIP user must open gesture settings.